Taps on a row in the shortlist list, a single click or the compose-mail action, should be ignored while a long press is in progress on the search results screen. That screen now keeps its long-press state in a different place, and the adapter has to follow it. Otherwise taps could express interest or open mail at the wrong moment.

Right now, the action_singleclick case and the compose-mail case in ShortlistProfileRecyclerviewAdapter check SearchResultFragment.IsLongPressListener before they act. The single click calls ExpressInterestInvoke on the fragment. The compose-mail case sends the "Compose Mail-Click" event and then calls ExpressInterestInvoke. SearchResultActivity is becoming the real results screen. It hosts the list through SearchResultFragment.newInstance and handles refine, save and undo. The long-press state probably belongs to that screen, so I read the flag from SearchResultActivity instead. Keeping a copy on the fragment would leave two flags that can disagree.

The casts to SearchResultFragment and the calls to ExpressInterestInvoke stay as they are. Only the guard's source changes. Any other adapter or class that still reads the flag from the fragment needs a look. A test should check two things. With the activity's flag set, neither tap calls ExpressInterestInvoke and compose mail sends no analytics event. With the flag cleared, both taps act.